The banner advert contract and its AppLovin implementations are hard to follow. The view-side interface is called AdProvider2, the presenter is named like a provider, and the same init-parameters argument appears as presentOnHandler, presentation, ms and initParams. The naming should say what each piece is, so the presenter/view split is readable.

BannerAdvertContract pairs an AdPresenter with a view-side interface that is named AdProvider2. Its implementations carry names that say nothing about their roles. AppLovinBannerProvider is actually the presenter: it calls adView.setPresenter(this), awaits initialization and then presents or detaches the view. AppLovinBannerProvider2 and AppLovinNativeAdController wrap the MaxAdView and the native loader.

The ApplovinInitParameters argument also has a different name in each place: presentOnHandler, presentation, ms, initParams. That suggests meanings it doesn't have. presentOnHandler is not a handler, it is just the init parameters. The visibility helper type AdConfig is misleading as well, because it tracks visibility and is released on destroy.

I'll rename the interface to AdView, the classes to AppLovinBannerPresenter and AppLovinBannerView, and AdConfig to AdVisibilityTracker, and call the parameter initParameters everywhere. This is purely a naming change. Behaviour, nullability and call order stay the same. Every implementer, import and comment reference to these names needs updating, including the defaultRules reference and any DI or factory code that builds these classes. Those places probably need a look. The existing tests should pass with only their name references updated.